The per-machine gaming results tab can show stale rows. When the screen comes back or the user returns to this tab, nothing reloads the list until the host pushes new data. Results handed to the tab also do not show right away; the old rows can stay visible during a scroll. The tab should always show the host's current results and update as soon as new ones arrive.

Right now `onStart` in ResultsByMachineTabFragment does nothing beyond calling super, so the list only fills when the host calls `updateResults`. Returning to the tab after a replace, or after the activity is recreated, can leave it empty or out of date. Inside `updateResults`, the data list is cleared and rebuilt at once, but `notifyDataSetChanged` is posted to the RecyclerView's queue. In between, the adapter's view of the data is out of step with the list, and a scroll in that gap can bind old items. The fix is to notify the adapter directly at the end of the rebuild, not to post the notify. I'm doing the same in the status and manufacturer tabs.

For reloading, `onStart` should pull the data from the host through `mListener.getData()` and rebuild, guarded against a missing listener. Before the first fetch the host probably returns null, so `updateResults` must clear the list and return early on null. The meters and status tabs need the same guard. Tests should show that an empty array passed to the shown list takes effect before a scroll. They should also show that a recreated location screen keeps its restored tab marked and that tab 0 shows its content again. For that, the activities select the saved tab through the tab strip.